The icon shape builder no longer lines up with the rest of the project. BlendMode and IconParams now live in shared packages, the path helpers have settled on a single entry point for handing a finished path to a shape, and the plus-line helper's method is named differently. This file still refers to the old packages and method names, so it no longer builds, and that blocks every icon built from it. The wanted outcome is that it compiles against the current packages and helpers and produces exactly the same shapes as before.

Right now this ShapeFactory imports BlendMode from app.render and IconParams from app.icon. Every builder that finishes a sub-shape passes it to PathApplier.addOffsetLine. That covers the left shape, the split shape and the inner and outer-move shapes in two builders, and the later left shape. Two lineTo calls in the plus-style builder get their x coordinate from PlusLineHelper.appendLine. The other files in this same refactor show where things are now. BlendMode sits in app.color, which ValueMapper and the sibling ShapeFactory already import. IconParams sits in the package icon, used by PathApplier and the shape interfaces. PathApplier exposes applyPath(PathBuilder, Path, IconParams).

So the problem is references that no longer resolve. It is not a logic fault. The builders' geometry is fine: the transforms, offsets, arcs and closes all stay as they are. Only the names they call out to have moved. I want this file to match what the sibling ShapeFactory already does. There, StrokeHelper.stroke calls became PathApplier.applyPath, and the imports point at app.color and icon.

I could keep a thin addOffsetLine forwarder on PathApplier so this file stays unchanged. The code almost invites it, since the name is already used everywhere here. But that leaves two names for one operation. The sibling file has already chosen applyPath, and on PathApplier the old name is misleading because the method applies a path rather than adding a line. Renaming the call sites keeps a single entry point. The same thinking applies to the plus-line helper: I call it by its current name, addOffsetLine, and add no alias for appendLine.

There are a few details to check. applyPath takes a PathBuilder as its first argument, so leftShape, splitShape, innerShape and outerMoveShape must all still be PathBuilder instances. They probably are, because the old call accepted them, but I should confirm. The PlusLineHelper call feeds straight into arithmetic, with distance subtracted on the left side and added on the right. So the renamed method has to keep the same parameter order (top, bodyHeight, path, x, bounds) and return a numeric coordinate. If its signature drifted along with the name, the mirrored left and right paths would shift without any error, and I need to look at that. The comment above the first applyPath call still refers to the path reaching leftShape "only through PathApplier.addOffsetLine". That wording needs a look so it names applyPath instead.

Beyond this file, I should search the project for any remaining imports of app.render.BlendMode, app.icon.IconParams or app.params.IconParams, and for callers of PathApplier.addOffsetLine or PlusLineHelper.appendLine. The files not listed here probably need the same treatment. The builders also write into shared static scratch objects, and this change leaves that untouched, so the ordering of writes is not affected.

For tests, a successful build is the first check. Beyond that, I want a regression test that runs each affected builder with fixed IconParams and bounds. It should cover both the split branch and the inner/outer branch, plus the plus-style left and right paths, and compare the resulting paths' bounds against the values from before the change. The test should use mirrored bounds so that the ± distance around the helper's return value is exercised on both sides.